The account tab's tests do not cover two of its blocks. Tapping the cart block should open the cart screen. Tapping the voucher block should switch home to its voucher tab instead of starting a new screen. If either block stops reacting, or goes to the wrong place, no test fails, even though both are main entry points from the account page. I want tests that set each block up the way the account view model hands it to the list, tap the block's own area, and check where the user ends up.

The account tab test class already opens the account tab inside the home activity through its openAccountTab helper and gets back the rows RecyclerView. Its existing cases put rows into UserMainV3ViewModel's itemsLiveData, tap an item view, and check the next started activity. One example is the insurance row leading to ListInsuranceActivity. I'll follow that pattern for the cart and voucher blocks. Both blocks appear only for a logged-in user, so each test first places a UserInfo with an access token and user id into UserSessionCache, the same way the other new account tests do.

For the cart, I build a LayoutUserMainV3 of type UserMainV3Adapter.viewTypeViewedProductAlt whose ItemFavoriteCart title is R.string.usre_v3_cart. The comment says that title is what the view model's handleCart gives. That view type probably serves more than one block, and the click likely chooses where to go based on the title, which is why the title must match. The click goes on rlFavoriteBlock, not on the whole item view, because that is the part wired up. Starting the app may already have queued activities such as onboarding, so I drain nextStartedActivity before the tap. Then I assert that the next started activity is NewCartActivity.

The voucher block does not start an activity. It moves the HomeActivityV2 to its wallet/voucher fragment. So instead of checking started intents, I assert that home.getCurrentFragment() is a WalletVoucherFragment after a tap on rlBlockVoucher. The item is a LayoutUserMainV3 of viewTypeVoucher carrying a MyVoucherItem with totalVoucher 2. I give it a non-zero count in case the block hides or changes when the count is zero.

Both tests update the live data and then idle the main looper before reading position 0. The idle lets the adapter bind the row, because findViewHolderForAdapterPosition returns null otherwise. The tests need imports for ItemFavoriteCart and MyVoucherItem. Nothing is added for the cart's contents or the voucher count shown on screen. These tests only pin down where each tap leads.